In the database test class, the helper that lists schema object names writes out the full qualified type `androidx.sqlite.db.SupportSQLiteDatabase` for its parameter. Every other type in the file comes in through imports. The helper should read the same way, and its behaviour must not change.

The `names` helper in AppDatabaseTest takes a database and a type string. It queries sqlite_master for entries of that type whose names are not like 'sqlite%', and collects the first column into a set. Its parameter is written as the fully qualified androidx.sqlite.db.SupportSQLiteDatabase. The file already imports Context, SQLiteDatabase, Room and others at the top, so this one inline package path stands out and makes the signature hard to read.

The fix is to import SupportSQLiteDatabase and use the simple name. I could alias it instead, but no other type in the file is called SupportSQLiteDatabase. The existing import is android.database.sqlite.SQLiteDatabase, which is a different simple name, so a plain import is enough. The query, the cursor handling and the return value stay as they are. No new test is needed: the query, the cursor handling and the return value are untouched, so nothing changes in behaviour.